The red packet fragments each call their shared base class through a different set of helper names for view setup, toasts, tips and error messages. The set-pay-password screen should use one common base fragment API, so that messages are shown the same way on every screen.

Right now SetPayPasswordFragment overrides initView to read its arguments and build bankInfo. It calls showToast with the password-set-success string in toChangActivity, and showErrorMessage in onError. The new base fragment declares an abstract initViews, called from onViewCreated, so the old override would no longer compile. I rename it and keep its body, including the getArguments null check. Sibling screens such as BindBankCardFragment and RechargeFragment get the same rename and switch to the shared toast helper.

I also route both the success text and the error text through showToastMsg. That drops the separate error-message path, which probably drew into the covered target view. The trade-off is that errors now appear as a toast rather than an inline state, which matches the other screens. The back-stack loop after success stays as it is. I still need to check that this fragment implements getTargetView and getLayoutId in the form the new base expects. A test should check two things: a successful set shows the success string, and onError hides loading and shows the server message.